The drag and click tracking helpers in GetFontFeatureSettings, trackDrag and trackClicks, are still written against the old pointer types. They take a PointerScope and a PointerEventData, read `changes`, and reach the current event through `scope.owner.currentEvent`. The rest of the input code has moved to the deferred scope and pointer state model, so these helpers no longer fit their callers. Please move both helpers onto the current types. Their behaviour must stay exactly as it is: press and release detection, drag start, click counting, and consumption of leftover presses after a handled gesture.

Right now trackDrag takes a PointerScope and a PointerEventData. It pulls the first down out of `event.changes` through InvalidateChildInParent.savedStateHandleAttacher and waits for release with GetPlaceholderText.awaitRelease. If that release is null, it returns without calling start or cancel. After a completed drag it walks `scope.owner.currentEvent.changes` and consumes any unconsumed new presses. trackClicks follows the same pattern. It reads `event.changes[0]` for the repeat check and again for the down it passes to drag, and after a handled gesture it iterates the same current-event changes. The problem is the parameter types. Callers now hold a DeferredScope and a PointerState, where the list is `entries` and the live state is `delegate.currentState`.

I'll change the signatures and the access paths, nothing else. That means swapping `changes` for `entries` and `owner.currentEvent` for `delegate.currentState`. I considered keeping the old signatures and converting at each call site instead. I'm not doing that, because it would keep the stale types alive and put glue at every caller. Everything around these accesses stays as it is: the casts to PointerChange, the early return on a null release, updating lastDown before onPress, and the mapping from click count to ClickKind. GetPlaceholderText.awaitRelease and drag now receive a DeferredScope, so their parameter types probably need to agree. I should check that, along with every caller of trackDrag and trackClicks, since a mismatch there would stop compilation rather than change behaviour.

For tests, I want to pin down behaviour and not the renames. Cases to cover:
- A null release ends trackDrag with neither start nor cancel called.
- After a successful drag, newly pressed unconsumed entries in the current state end up consumed.
- In trackClicks, a second press inside the timeout and distance limit raises the click count, and one outside resets it to 1.
- lastDown is updated even when the press is rejected.